When the add screen opens with the header name already filled in, for example when an order is begun from its header, the stored base info is never loaded. Saving or adding details then fails because the code expects that info. The base info should always load so the screen works in this case, and a name passed in should stay on screen unchanged.

Right now the query to basicInfoDao().getDefaultInfoData, keyed by the MY_PHONE preference, runs only when _jcxx is empty. Its callback is the only place that sets infoSetting. The add* methods and popAdd call infoSetting.getShDm() and getQyMc() without a null check. So when a caller fills _jcxx before this point, infoSetting stays null and those calls crash. The guard is doing two jobs: keeping a passed-in name, and deciding whether the data loads at all.

I'll split those jobs. The query should always run and always assign infoSetting. The emptiness check moves inside the callback, so it only decides whether to write info.getQyMc() into _jcxx. I could add null checks at every infoSetting use instead, but that leaves the screen without the code those calls need. If info comes back null, infoSetting is still null, as it is today. A test should open the screen with a prefilled header and check that infoSetting ends up non-null while _jcxx still shows the passed-in name. It should also check that an empty header still gets the stored name.